Vector.addVectors does not add anything. Its own documentation says it always returns null, so adding two vectors gives the caller nothing usable. It should return a new vector holding the component-wise sum. When the dimensions differ, the result takes the longer vector's length, and any missing component of the shorter vector counts as 0. Neither input should be modified.

Right now addVectors works out the longer dimension and sets a sameSize flag. In the unequal case it declares a local longestVector inside each branch, and both go out of scope at once. The same-size loop has an empty body, and the method always returns null. So nothing from the length comparison is ever used. I'll declare longestVector once, before the if, and set it in every branch, including the equal case where it is simply a. That lets me drop the sameSize flag. The shorter vector is whichever argument is not the longest. I fill a fresh int array of dimensionsLongestArray entries. Each slot starts from the longer vector's component, and the shorter one's component is added only while i is below its getDimensions(). That bound stops an out-of-range read and treats missing components as 0.

I write into a new array rather than into either content() array, so the inputs stay unchanged. The interface can't build a result by itself, so I need a concrete implementation, IntVector, that wraps an int array. The Javadoc changes to describe the zero-padding. Tests should pin down equal-size addition, both argument orders for unequal sizes with the same result, and the inputs left untouched afterwards.